SessionState holds three media buffers named bufferA, bufferB and bufferC, yet each one is built for a specific storage: phone, SD card and album. Callers have to remember which letter means which storage, and a wrong pick loads the wrong media. The names should say which storage each buffer serves.

Each public field in SessionState is created with a MediaBuffer constant: PHONE for bufferA, SD_CARD for bufferB and ALBUM for bufferC. Nothing in the letters ties them to those kinds. The gallery controller maps usageType 1, 2 and 3 onto the three buffers and picks bufferB for the sample path. It needs comments to explain the mapping. The tests also choose buffers by letter to load phone, card or album lists. I am renaming the fields to phoneBuffer, sdCardBuffer and albumBuffer. I considered keeping the letters and adding comments, but the controller already works around the names that way, and that is what I want to stop. I am also keeping plain public fields rather than adding an accessor keyed by storage type, because that would change every call site's shape for no gain.

Because the fields are public, every reference has to change together. That covers UI_PhoneGalleryController's two speed switches, its sample/non-sample entry loading and its comments. It also covers MediaInfoTest, GalleryMediaTest and GalleryAdapterTest. The initialisers stay exactly as they are, so behaviour should not change. The existing tests already check that a moved record leaves the phone list and shows up in the card list, which confirms the phone and card names still point at the right storage.